ProcBase looks up attribute types and object classes by passing hardcoded numeric property IDs (1060883, 1060864) straight into the lookup calls. The lookups should refer to the properties by their defined names, so readers can tell which property is meant and the code stays correct if the IDs change.

In ProcBase, the attribute lookup calls m_parent.findAttributeType(1060883, type), and the class lookup calls getRoot().findObjectClass(1060864, className). Nothing at those call sites says which property each number selects. The intent is probably "find by OID" for the attribute (the debug message nearby says "looking attribute by oid") and "find by name" for the object class. I map them to Root.PR_ATTR_KEY and ObjectClass.PR_NAME. Before swapping, I still need to confirm that those constants exist and hold exactly 1060883 and 1060864. Otherwise behaviour would change silently.

I'm keeping this to the two lookup calls and leaving everything else alone, including the objectclass.getProp(269496331) right next to them. That one needs its own check to find the matching constant before anyone touches it. Since this is a pure renaming, a test should confirm that attribute lookup by OID and object class lookup by name return the same results as before.